The code that opens the elections screen passes a bare 0 or 1 to say whether the user is making new elections or updating existing ones. Other screens carry similar unexplained numbers for request codes and field lengths. The intent is hard to read and easy to get wrong. Every call site, the tests included, should state which mode it means by name, and behaviour should stay the same.

OnlineElectionsActivity reads "elections.type.extra" with a default of 0. It treats 1 as update, which sets up the toolbar and calculates the totals. It treats 0 as add, which wires up the "not now" link. Later it picks AddElectionAgreementActivity when the type is 0 and UpdateElectionAgreementActivity for anything else. WelcomeElectionsActivity passes 0, MainActivity passes 1, and this test passes 0 as well. Only comments explain what the values mean. I want named constants in Constants, ELECTIONS_ADD_TYPE and ELECTIONS_UPDATE_TYPE. An enum is an alternative, but the value travels as an int extra, and constants keep the same wire values, so nothing already in an Intent or Bundle changes meaning.

The test must pass the same value production code passes, or a later renumbering could quietly leave it behind. It uses an empty PlansForElectionResponse and should still pin that the submit button is GONE, with refresh taking its place and loading the plans. The default for a missing extra should also be named as the add type. The same sweep covers the bank-account field lengths in Global and the agreement request code.